When the floor changes during navigation (navStatus 3 to 5, with start and target regions both set), the route markers are redrawn 500 ms later. That work currently sits in an anonymous callback. It should follow the named, shared pattern the other map listeners now use, so every delayed map callback is built and traced the same way. Behaviour must stay exactly the same.

Today the floor-changed listener checks for navStatus 3, 4 or 5 with both startRegion and targetRegion set. In that case it creates a new Handler and posts an anonymous Runnable with a 500 ms delay, and the Runnable calls activity.showMarkerAfterPathRoute(), after which the method returns. The sibling listeners ($20 and $26) are moving the same kind of inline Runnable out into small factories plus static access$ hooks (access$4300 in both, and also access$4500 in $20). Keeping this one anonymous would leave the odd one out. I'll post Runnable21B.create(this) instead and add a static access$4300(IpsMapActivity$21 owner) that calls owner.activity.showMarkerAfterPathRoute(). I'm keeping the unclear access$ naming only for symmetry with the siblings.

Runnable21B has to exist and call back into IpsMapActivity$21.access$4300, so I need to check that or write it. The condition, the fresh Handler on the current thread, the 500L delay and the early return all stay as they are. A test should pin down that showMarkerAfterPathRoute runs exactly once, about 500 ms after a floor change, when navStatus is 3 to 5 and both regions are set. It should also confirm that nothing is scheduled when either region is null or navStatus is outside that range.